On the moment detail page, the "more" sheet gives no way to share a post. The owner sees delete and everyone else sees report, but nobody can send the post to a friend. Separately, the "礼物" cell in the reward strip behaves like every other cell and opens the list of users who gifted the post, so a viewer has no way to give the author a gift from there. Both the owner and other users should be able to share from the menu, and the gift cell should open the gift sheet for the author.

Today the action sheet in DynamicDetailActivity is built from a list that holds either "delete" or "report". A single bottomDialog is kept and only its actions are swapped. The click handler has branches for report and delete but none for share. I am appending a "分享" action after the owner/other branch so both groups get it, and I am updating the comment to say so. Rather than duplicating the friend-picker flow here, I route "share" to BottomDialogActionListener(this).operate(action), which probably already owns sharing for other screens. What I expect it to do is start the friend picker with request 13232 and send the post card over IM once a friend is picked. That still needs a look before I rely on it.

The reward adapter's onAdapterClickNew always navigates to PAGER_GIFT_USER_LIST with the PostId. I am branching on getItem(position).nickname == "礼物". That cell is handed to RewardClickAction(this), which opens the gift sheet, and every other item keeps going to the gift-user list. Matching on the nickname text is fragile. I am doing it anyway because nothing else appears to mark the gift cell apart, and I am updating the KDoc to describe the split.

Tests should pin down several things. Tapping iv_dynamic_more and then "分享" has to start SelectUserActivity for result 13232, and a picked friend has to receive the card. The report path must still work on someone else's post, without "删除" in the sheet. On another user's post, tapping the first reward strip item (the "礼物" cell in that test) has to open the gift sheet rather than the gift-user list.